Every Google Maps request in the sacred-places list and the place detail screen goes to a fixed Google host written into each URL. The geocode and directions calls even use plain http while the Places calls use https. Because of this, the app cannot be pointed at a stub or local server for testing, or at a proxy, without editing every URL by hand. I want one configurable base address for all Maps web-service calls on both screens, set through a system property named maps.api. When it is unset, the calls should go to Google over https.

Right now Listofscaredplaces builds five kinds of Maps URLs inline. There is the geocode lookup of the user's position, the Places text search, the photo URL for each list row, the place details lookup, and the directions call that gives road distance. PlaceDetailActivity builds a sixth, the 400-px photo URL for each reference in getAa(). Each one hard-codes scheme and host. Geocode and directions say http, and the Places calls say https. So there is no single place to change where the app talks to, and the schemes don't even agree.

The fix is to put the base address in one static helper on Listofscaredplaces. It returns System.getProperty("maps.api", ...), with Google's https endpoint as the default, and every URL becomes that base plus the unchanged path and query. I'm putting it on Listofscaredplaces because PlaceDetailActivity already reaches into that class statically, through arrayname. The detail screen can call Listofscaredplaces.mapsApi() without a Context. A string resource or a BuildConfig field are the other options. A resource would need a Context threaded into the URL code. A build-time constant would mean a rebuild for each target. A system property can be set from a test harness or instrumentation setup. I read the property on every call rather than caching it in a static final. That way a test can set it after the class has loaded and still see the effect.

On edge cases, the paths I append all start with "/maps/api/...". The property value should therefore be a scheme plus host with no trailing slash, or the URLs get a double slash. I'll say in the javadoc what the property points at, and I won't try to normalise the value. Switching geocode and directions from http to https is a real behaviour change. It probably helps, since Google serves both over https, but it should be noted. The query strings stay as they are: the "%20" replacement in adrs and endadress, the "+" after the details reference, and the sensor and key parameters. Only the prefix moves. The key still goes into the query the same way, so a stub server will receive it too.

The one other place to change is PlaceDetailActivity's photo loop. The list rows build their photo URL in Listofscaredplaces, and Getsetdata.loadImage only downloads whatever URL it was handed, so it needs nothing new. I should also search the project for any other literal Maps host I haven't caught, possibly in the GPS or Place classes. From what I know they don't build URLs, but it's worth a grep.

A test should pin down two things. With maps.api unset, the geocode, text search, details, photo and directions URLs all begin with the https Google base. With maps.api set to a local stub address, every one of those requests, including the detail screen's photo URLs, goes to the stub with the same path and query as before. A stub server can then serve canned geocode, Places and directions JSON. That lets me check that the city, distance and list contents come out as expected without network access.